The Workspace drag-and-drop code refers to a color and a toast string by raw integer resource IDs. These numbers are hard to read and break silently whenever the resource table is regenerated. They should point to the named resources, so the code stays readable and keeps pointing at the right color and message.

In Workspace, createDragBitmap calls getResources().getColor with a bare integer, and the drop-acceptance path shows a Toast with another bare integer when dropCell comes back with a negative coordinate. Literal IDs like these only hold as long as the generated R table keeps the same numbering. Any added or reordered resource can make them point at something else, or at nothing, with no compile error. The fix is to use R.color.pressed_view_color and R.string.screen_drop_full. Elsewhere the same toast number maps to screen_drop_full, in HomeView's "no room" paths. Behavior should not change. The getColor result is still discarded, as the existing comment says, and I'm not touching that.

The same cleanup is needed in HomeView, Indicator, DoubleClickSelectDialog and DoubleClickSelectView, which use numeric layout, id, drawable and anim references. A build plus a manual drop onto a full screen would confirm that the toast text still shows.